In the blood-pressure picker callback on the profile edit screen, the two selected values arrive under generic names. Which one is systolic and which is diastolic is unclear, so the join order for the stored reading and the split in loadUserInfo are easy to get wrong. Readers should be able to tell each value's meaning without changing behaviour.

Right now confirmClick receives text1 and text2. The body treats text1 as the shou value, since bpShou is parsed from it. It treats text2 as the shu value, since bpShu is parsed from it. The saved string is text2 + "/" + text1, and the comment explains that loadUserInfo reads the first part into bpShu and the second into bpShou. The logic works, but the meaning sits only in that comment and in which field each name is assigned to. It is probably tied to the dialog passing the shou value first, matching initData's dataShou-then-dataShu order, which I still want to confirm in XueYaSelectDialog.

I'm renaming the parameters to shouText and shuText and updating the comment to use those names. The mapping stays exactly as it is today. Reordering the join or the dialog's interface would risk breaking saved values that loadUserInfo already parses. A test should pin that for a given shou/shu selection, user.bp, bpShu, bpShou, isEdit and the right-side text all come out the same as before.